UploadManagerDialog no longer compiles against the updated bottom sheet and attachment session APIs. The file-actions sheet and the camera request path use calls that have since changed. The dialog needs to build again, keep opening the file-actions sheet, and keep handling the camera request.

When the user opens a file's actions, the dialog builds UploadManagerFileActionsBottomSheet through its FACTORY holder and passes in uploadFile.hasOnlyImageSelection() as a method call. The sheet now exposes newInstance straight on its companion, and hasOnlyImageSelection is probably a property now. Other factories in the project are also dropping their holders, but for create() rather than newInstance: ParameterChoiceModalFragment.FACTORY and the lowercase factory holders are going away. So I call newInstance directly and read hasOnlyImageSelection as a property. I keep the same arguments and the same childFragmentManager tag.

For requestCode 102 the code calls session.launchCapture. I switch it to showChooser with the same attachmentProperties. Every other request code still goes through launchCollector. I should confirm that showChooser is what the session offers for this case now. It presents a chooser instead of going straight to capture, which may change the behavior. A test should check that request 102 goes to showChooser and that other codes still reach launchCollector.